On the scratch match game screen, the eight card slots should show the pictures the server sends for the game. If loading a picture fails, the slot quietly falls back to a default icon. A test must catch that silent fallback, so that broken image delivery cannot pass as a working game.

The test matchingCardsWinAndOfficialRulesOpensTheTerms launches ScratchMatchGameActivity from the launcher intent, scratches a card, and checks that hiddenWall becomes GONE. It never looks at the card images. A slot that failed to load and showed the built-in default icon would still let the win flow pass. That hides problems in how the served pictures are fetched or decoded in the test setup, and in the activity itself. I want to assert on the images directly, so the test fails whenever the fallback appears.

For each slot from 1 to 8, I look up scratch_main_item plus the slot number through getIdentifier. I wait with TestSupport.idleUntil, up to 10000 ms, until the ImageView has a drawable. Then I use the Robolectric shadow to check that getCreatedFromResId is -1. A resource-based default icon would report a real resource id, while a decoded bitmap from the server reports -1. Other pieces probably also need work, such as the fake server serving real image bytes and the loader running under the test's looper. I still need to check those.